In RecordActivity, the method that shows the chorus guide over tab 1 is named initPlayer, but it does not set up a player. That name misleads anyone reading the record screen's setup code. The method should be named for what it does, and its behaviour should stay exactly the same.

Right now, the branch that sets the passage description and calls showLyrics(musicInfo, false) then calls initPlayer(). According to its doc comment, initPlayer shows a chorus guide over tab 1 each time that tab is picked, until the guide has been dismissed once. The body gets tabLayout.a(1) and checks LoginedSPUtil.getInstance().isFirstChorusPublic(). None of that has anything to do with a player. A reader who sees initPlayer() next to showLyrics would assume audio playback is being set up there, and could end up looking in the wrong place for a playback problem or for the guide logic.

I'll rename the method to showChorusGuide and update its one call site in the same file. The body and the doc comment stay as they are, so behaviour should not change. The method is public, so I still need to search the project for any other callers, or reflection-based uses, of initPlayer before I finish. No new test is needed. Existing checks that the guide appears on tab 1 and stops appearing after it has been dismissed should keep passing.